On the entry application screen, if Android destroys and recreates the activity while the camera is open for a photo (low memory, rotation), the app forgets which photo slot was being captured. The returned picture can then go to the wrong place or be lost. The pending photo target should survive recreation.

Today onSaveInstanceState in EntryApplicateActivity stores the form text fields (pcId, tmpVarchar8 when HasSecurityCard is set, and others) in the bundle, and the restore branch reads them back. The field photoRequestID is never saved, though. It probably records which photo the user asked the camera to take. After the process or activity is recreated during the camera round trip, the field falls back to its default, so the result handler probably cannot tell which image slot the returned photo belongs to.

I keep it simple and follow the existing pattern. I put the int into outState next to pcId and read it back in the same restore block, with a default of 0 for bundles that lack the key. I still need to check that 0 is the "no pending request" value the result handling expects. A test should recreate the activity between starting a capture and delivering the result, then assert that the photo lands in the slot that was picked.